The template screen's static hand-off fields are named extraValueA, extraValueB and endSwapRunnable. These names say nothing about what the fields carry, so every caller needs a comment to explain them. Give them names that state their purpose: the transliteration setting, the upper-case setting and the close callback.

Today SmsNotificationEditActivity assigns notificationInfo.textTranslit to NotificationTemplateActivity.extraValueA and notificationInfo.upperCase to extraValueB before it starts the template screen. It also sets endSwapRunnable, which copies NotificationTemplateActivity.template back into the entry. The comment above those lines has to explain what A and B mean. I want to rename the fields to textTranslit, upperCase and onCloseCallback, and keep them static. Moving them into intent extras would change behaviour, and here I only want clearer names. The onResult parameter, now named add, also tells the reader nothing. I'll rename it to isInit, which matches the same rename in NotificationElementEditActivity.

Because the fields are public static, each caller has to be updated in the same step or the build breaks. That covers the SMS, call, event, alarm and app editors, and probably any other screen I find by searching for the old names. Inside NotificationTemplateActivity I'll also rename the parser locals zeroBracket and nextSymbol to openBracket and endBracketFound. Nothing should behave differently after this. A test should confirm that, after the callback runs, the template is written back unchanged and the translit and upper-case values reach the template screen.